AdSearch's defaults are broken. Its default sort order points at a whole default search config instead of a sort order, and its default location does not resolve to the unknown-location type. Java code such as Defaults also has to build an AdSearch by passing every argument plus a mask. I want AdSearch to compile, default to the relevance ordering and an unknown location, and be easy to construct from Java with only the arguments that matter.

Right now orderBy defaults to Defaults.defaultConfig. That is an AdSearch, not a SortOrder, and it is also the very value Defaults builds by calling this constructor, so the default is both the wrong type and circular. The intended default is the relevance ordering, which Defaults keeps as defaultLayout. The location default names Location2.UnknownLocation(), but UnknownLocation is its own class in the package and not nested in Location2, so I refer to it directly. Defaults' fields are private, so Kotlin cannot reach defaultLayout. It has to become public.

On the Java side, Defaults calls the synthetic defaults constructor with a run of nulls and the mask 510, which is fragile. Adding @JvmOverloads to the primary constructor lets it call new AdSearch(list) instead. Static initialisation order now matters. AdSearch's default reads Defaults.defaultLayout while Defaults is still initialising, so defaultLayout has to be assigned before defaultConfig, and I still need to check that. A test should build AdSearch() and confirm orderBy is Relevance and location is UnknownLocation. It should also check that Defaults.defaultConfig holds only the TUTTE_LE_CATEGORIE id, with a non-null orderBy.